In the SMS-by-category tablet window's list initialisation, the local iterator variable is called avParcours. That prefix says nothing to a reader. I want it renamed to something plain and descriptive so the loop and its cleanup read clearly. Behaviour must stay exactly the same.

The init method of this list creates an IWDParcours from WDParcoursFichier.pourTout over the req_sms_selonlangueetidcategorie query. It loops while testParcours holds and adds one line per row. In finally it calls finParcours, but only when the iterator is non-null, so a throw from pourTout does not cause a second exception. The logic is fine. The problem is the name avParcours, whose prefix has no clear meaning. I rename it to parcours, which is simply "iteration" and matches the type. This is the same approach as renaming apValLoc1 to parametres in declarerGlobale in the left-menu fragment.

The rename has to cover the declaration, the assignment, the loop condition, the null check and the finParcours call. The explanatory comment in finally also names the variable, so I update it as well. Nothing outside the method refers to this local. A test only needs to confirm the list fills the same way and the iterator is still released on error.